The brush types in the `unnamed` package have unclear names, `hx` for the base brush and `w34` for the shader-backed brush. Code that builds background fills and gradient brushes has to refer to them by these names, which makes it hard to read and maintain. The two types should have names that describe what they are, and every user should follow. Behaviour must stay exactly the same.

The sealed `ComposeFill` has a `Brush` case that holds a `shader` of type `hx`, the abstract brush with `applyTo`. `Composite<Gradient>.toComposeFill()` builds it from an anonymous subclass of `w34`, which overrides `createShader_uvyYCjk` to return a top-to-bottom `LinearGradient` with `CLAMP`. The change is a pure rename: `hx` becomes `Brush` and `w34` becomes `ShaderBrush`. Inside `ComposeFill`, the name `Brush` is already taken by the nested case class, so I refer to the base type by its full name, `unnamed.Brush`. I don't import it and then alias it, because a fully qualified name at the single spot that needs it is clearer. `ShaderBrush` is imported normally.

The other users have to move in step. `CrossFadeGradientBrush` now extends `ShaderBrush`, its getters return `Brush`, and it casts to `ShaderBrush` in `createShader_uvyYCjk`. The `DrawHelpers` signatures change to take `Brush`. Other references probably exist and still need a look. A test should check that the gradient fill still produces a vertical linear gradient, and that the cross-fade brush still delegates its shader to the start gradient.